When a new user taps 完成 on the profile screen after first login and the save fails, the progress dialog may stay up with nothing to explain why. Failures include: the nickname was taken by someone else in the meantime, the server no longer accepts the token, or the network is gone while the avatar uploads. In each case the dialog should close, a message should say what happened ("操作失败" or "请检查网络状态!"), and the user should stay on the profile screen to try again. Otherwise the screen looks frozen and the user cannot recover.

The happy-path registration test already drives RegisterSelfInfoActivity through the avatar flow. It taps the head picture, picks "从手机相册选择" in the dialog, answers the ACTION_PICK intent with a picture, and answers the CROP intent with the file the crop screen writes. All of that is written inline. I now need the same avatar setup in a second test, and copying nine lines of intent plumbing is how the two copies drift apart. So I move it into a private helper and have the existing test call it. The assertion on the 300-pixel-wide head bitmap stays in the existing test, right after the call.

The new test covers the failure side of 完成. The profile screen has two save paths. Without an avatar it saves the profile directly. With an avatar it uploads the picture first and then saves. Each path can fail, and each should end the same way: progress dialog dismissed, toast shown. Which dismiss calls are missing in the activity's failure callbacks still needs a look in the activity itself. The test is what pins the behaviour down.

I use three scenarios in one test, on one screen instance. That also proves the screen stays usable after each failure.

First, with no avatar, another account claims the nickname before 完成. I do that with the existing guided helper, registering a second phone with the same nickname. The save should be refused with "操作失败".

Second, I choose an avatar and put an "expired-token" into SPUtil. That exercises the upload-then-save path with credentials the server rejects, and again expects "操作失败".

Third, I restore the real token and take the device offline with DiaryJobsTest.setOnline(false), expecting "请检查网络状态!". I use setOnline rather than the new offline() interceptor in AppTestSupport because the expected text is the connectivity message. That probably comes from the app checking network state, not from a failed socket. This should be confirmed when wiring it up.

For each attempt, a small helper resets ShadowToast, clicks act_info_finish, and grabs the latest dialog. It asserts the dialog is showing, so I know the progress dialog really appeared. Then it waits with runUntil until both the expected toast is the latest one and the dialog is no longer showing. Waiting on the conjunction matters: the toast can arrive before the dismiss, or the reverse, and the work crosses threads. Resetting toasts first keeps an earlier "操作失败" from satisfying the second wait early.

Some edge cases need care. After choosing the avatar I clear the shadow's started activities, so the final check is not fooled by leftover pick or crop intents. That final check asserts that nothing was started after the clear, so neither of the last two failures moves the user on to the next screen. I restore both the real token and the online state before the test ends, so later tests in the same JVM are not poisoned. The guided call runs before the first 完成 so the conflict exists at save time, not at the nickname check on act_info_next, which has already passed.

Beyond this file, the other suites get similar failure tests and helpers (avatar crop, feedback pictures, publish), and AppTestSupport gains an offline switch. The activity code behind each screen probably needs its failure branches to close the dialog. The tests here assert exactly that: dialog gone, right message, no navigation.